HomeBody still calls collection helpers through the unclear names x7.x_2.k0, x7.x_2.q0 and x7.p_2.k. Nobody can tell from a call site what previewRecommend or the default constructor actually does. The home models, loaders and converters that share these calls should use the standard Kotlin collection functions under their real names. Behaviour stays the same: at most four recommended games, and empty default lists.

In HomeBody, previewRecommend takes the recommend game list, copies it with x7.x_2.q0 and trims it with x7.x_2.k0 to 4 items. The synthetic default constructor fills the special and search lists with x7.p_2.k() when mask bits 4 and 8 are set. From how they are used and what they produce, these probably map to CollectionsKt.toMutableList, take and emptyList. I want to call kotlin.collections.CollectionsKt directly, not write local wrappers. The same swap is going into HomeTodayRecommend, GameListConverter, HomeRepository and CategoryLoader. The Intrinsics.f/e checks there become checkNotNullParameter and checkNotNullExpressionValue, so the whole set should be converted together. Any other files that still reference the x7 helpers need a look as well.

I should confirm that take(…, 4) truly matches k0's behaviour for lists shorter than four. It should return the whole list, not throw. emptyList() returns an immutable list, so nothing downstream may mutate the default lists. A test should cover previewRecommend with zero, three and six games, expecting at most four in order. It should also check that the no-argument HomeBody ends up with empty special and search lists.